The shared base dialog fragment now has different hook names for width, height, cancel-on-outside-touch, animation style and view setup, so the notification-permission prompt no longer fits it. The prompt should build against the new base and look and behave as before. It must not close on an outside touch or the back key. Its right button should open notification settings from the dialog's own context.

This prompt overrides getWidth, getHeight, isDialogCancelable, getAnimStyle, bindViews and an empty unbindViews. The base class now uses getDialogWidth, getDialogHeight, isCanceledOnTouchOutside, getAnimationStyle and initView, so these overrides either fail to compile or no longer run. I rename each override and keep its value: 282dp wide, wrap-content height, the fade animation, and the title text and icon set in initView. The empty unbindViews goes. Other subclasses have no empty override, so the new release hook is probably optional, but I still need to check that in the base class.

The old isDialogCancelable returning false probably blocked both the back key and outside touches. The new hook's name covers only outside touches, so I also call setCancelable(false) in onCreate so the back key cannot close the prompt either. A test should confirm that neither back nor an outside tap dismisses it. In onRightClick I start NotificationSettingActivity from getContext() instead of the application context. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK can throw on some Android versions. A test should check that the tap opens the settings screen and then dismisses the dialog. Other dialog subclasses need the same renames.